Several decision games misbehave, and the tests don't catch it. In the picture puzzle, the cropped pieces don't show: each grid cell has no width, so nothing can be seen or tapped. In the bowl game, the swap animation only pretends to move the bowls. The bowl with the item stays in its original cell, so watching is pointless. The shuffles for the sliding puzzles can also deal a board that is already solved.

I want pieces that show as squares and can be moved, bowls that really trade places, and tests that cover each of these.

The test helper croppedPuzzle always crops to 3 rows and the default columns, and it asserts a rows extra of 3. The rules test reuses it for a solvability sweep. There, at 3×3, a shuffle that lands on the solved order is too rare to notice. I want to drive small boards, so croppedPuzzle should take rows and cols, type both into the crop screen, and assert that the returned rows match. The existing solved-puzzle test then calls it with 3, 3, and the rules test can call it with 2, 2.

Why the pieces are invisible: the puzzle GridView's layout uses a stretchMode of none. Setting only the grid's layout params never gives it a column width, so each cell comes out zero wide. The adapter also inflates the piece view without fixing its height. The fix is to call setColumnWidth(optimalCellSize) when sizing the grid, and have the adapter set each new item's height to the parent's column width so the pieces are square. I could change the layout XML to stretch columns instead. But the activity already computes optimalCellSize and sizes the grid exactly from it, so handing that same number to the GridView keeps one source of truth.

The new test should pin this down after letting layout run. It checks that there are 9 children, that each has a positive width, and that each is as tall as it is wide. It should also show that a piece is usable: clicking child 7 moves that piece into cell 8, the blank, and the steps label reads "步数: 1".

In the bowl game, swapBowlPositions only slides the two buttons toward each other and snaps them back, with fillAfter false. Only buttonIndices changes, so the views keep their grid cells and the bowl with the item never moves. I'll have the two bowls swap layout params, which trades their GridLayout cells. Then I'll reverse the translate animations so each bowl slides from its old cell into its new one. Restart also calls createBowls and then showTargetPosition. Since createBowls already starts the reveal and the swaps once the game is running, that second call should probably go, or the swaps would start twice.

To test this, I set the count to 2 and generate. The target is the button with the larger text size, which is how I tell the one with the item apart. I record the other bowl's left, run 4000 ms, and expect the target to sit at that left. With two bowls, each of the 15 swaps exchanges them, so the item ends in the other cell. That odd count is what makes the assertion deterministic, so I'll note it in a comment.

Two related fixes go with this. Both shuffles fix parity by swapping the first two tiles. At 2×2 that can produce the solved order, so each shuffle reshuffles when it lands there. The rules test then runs 60 deals at 2×2 and asserts the board is never the solved layout. The blind box's grid view only shows the first 9 options, so the draw there is limited to them. The highlight of the result box is then passed currentIndex.